Our Robolectric tests share one host process, and the app's singletons outlive each test: the settings store, the user-info manager, the database client and the loaded app settings. Each test class now has to clean these up itself. Some reset private static fields, some clear preferences, some drop the pro flag, and one saves and restores the rewarded ad unit. Any test that forgets leaks state into the next one. Every test should start with nothing left over, as a newly started app process would, with no cleanup written by hand.

Right now each test guards itself. In DoubleTest, the rewarded-pair case reads the current admob_rewarded value from WallpaperApplication's AppSettings, sets "rewarded-unit", and puts the old value back in a finally block. WallpapersTest nulls SettingStore.store and uses reflection to null UserInfoManager's sInstance and DatabaseClient's mInstance, both before and after each test. It then hands the application a new SettingStore. ContentServerTest clears the store's preferences. RingtoneTest's startApp drops app_settings and sets isPro to false before the splash runs. All of this exists only because these statics survive from one test to the next.

I want the reset done once, where the test host sets up each test, and not repeated in every class. Per-class resets are fragile. They reach into private field names, they depend on someone remembering every singleton, and a class that skips them inherits whatever the previous class left behind. Once the host gives every test a fresh state, these helpers and the try/finally in DoubleTest are just noise, so they go. The test body stays the same and simply sets the rewarded unit directly. I still need to check that the preferences behind SettingStore really start empty for each test, and not only the static references.

To verify, a test that changes settings or the pro flag must not affect a later test, whatever order they run in. Running DoubleTest's rewarded case before a case that expects the seed settings, which name no rewarded unit, should still pass. The Ringtone and ContentServer tests should also pass without their own clearing.